The account settings binding is typed against AccountSettingsViews and AccountSettingsViewModel. The screen's fragment and view model do not match those types, so the binding cannot be handed the real fragment and view model, and the head image, nickname, delete-account and sign-out taps cannot reach them. The account settings binding, and the delete-account dialog binding alongside it, should accept the actual screen classes so the screen can be wired up.

FragmentMineAccountSettingsBinding keeps its views variable as AccountSettingsViews and its vm variable as AccountSettingsViewModel. That typing covers the protected fields mViews and mVm, the abstract setViews and setVm, and the getters. The fragment now being written, AccountSettingsFragment, sets binding.views to itself and binding.vm to its AccountViewModel. Those assignments only type-check if the binding declares those types or supertypes of them. The simplest fix is to retype the fields, setters and getters and the account imports. Wrapping the fragment in an adapter object would add indirection for no gain.

The same retyping runs through the delete-account dialog. DialogMineDeleteAccountBinding and its Impl move from DeleteAccountViews to DeleteAccountDialog. The Impl's cast in setVariable changes to match, and its click listener now takes the dialog through a field named fragment. The generated FragmentMineAccountSettingsBindingImpl must get the same treatment, covering its overridden setters, setVariable casts and any listener holders. The avatar picker lambda has to take AccountSettingsFragment too. A test should check that setting views and vm on the account binding with the real fragment and view model compiles and routes taps. It should also check that a null views in the dialog still leaves the confirm button with no listener.